The payment list screen no longer compiles against its view model: it reads the period list and payment list as properties, but the view model now offers them only as getter functions. The screen must build again and still load and refresh payments as before.

The activity subscribes through mModel.periodList and mModel.paymentList, and the refresh path ends with a bare mModel.paymentList statement. That statement reads like a plain property access, yet it is probably there to make the view model start a new payment load. If the view model now declares getPeriodList() and getPaymentList() as functions, Kotlin property syntax no longer resolves to them, so the build fails. Making these calls explicit fixes the build and also shows that the last line has a side effect.

I keep the observers, the status handling and the early return on date errors exactly as they are. Only the access form changes. The other screens that use these view models need access changes too, though not always in the same direction, and each access point should be checked against how its owner now declares it. A test should confirm that a valid date range still starts a payment request, that SUCCESS and ERROR still reach the observer, and that the period list still fills.